Several SDK entry points are empty stubs or return null, so code that initializes the play SDK crashes on a null or silently does nothing. Factory and singleton accessors should return usable instances, and the no-op init-parameter setter on the data center should go away.

Right now DataCenter carries setInitParams, a thirteen-argument method taking a Context, several strings, a long and a boolean, and its body is empty. Callers probably believe it records initialization parameters, but nothing is stored, which hides misconfiguration. Meanwhile accessors such as AudioController.create, PlayPreferences.create and load, DnsManager.getInstance, AudioPlayerManager.getInstance and CrashHandler.getInstance return null, so any chained call throws. I drop the misleading setter rather than give it a half-implemented body. The neighbouring setters, setInterceptFirstCmd and setKeyEventHandleInSDK, keep their single-field form.

The accessors become real: the factories return new instances, and the getInstance methods use a lazily created volatile field with double-checked locking. CrashHandler has to become a class instead of an interface for that. Any remaining callers of setInitParams still need a look, since removing it breaks compilation for them. Tests should check that each getInstance returns the same non-null object across calls, and that the factories never return null.